The settings screen holds its view binding in a field of an unclear, generic type, `d_2`, imported from `androidx.activity.result`. Its fields `p` and `q` carry no meaning and have to be cast back to `FrameLayout` and `Toolbar` wherever they are used. That makes `SettingsActivity` hard to read and easy to break: a wrong cast or a swapped field only fails at runtime. I want the activity to use a binding that is specific to the settings layout, with typed, named fields for the toolbar and the fragment container. The screen should behave exactly as it does today.

Right now `SettingsActivity` builds a `d_2` from the ConstraintLayout root, the container and the toolbar, with 24 and 0 as the trailing arguments. It then reads the toolbar back as `(Toolbar) toolbarBinding.q` to pass to `setSupportBar`. It reads the container back as `(FrameLayout) containerBinding.p` to get the id for the fragment transaction. Nothing in the types ties `p` to the container or `q` to the toolbar. The casts are the only link between them, so the code says nothing about what it expects. I also don't know what else `d_2` is used for elsewhere, so I'd rather not rename or retype its fields in place.

Instead I'll introduce a dedicated `SettingsBinding` class with final `root`, `container` and `toolbar` fields. It keeps the same five-argument constructor shape, so the construction call only changes its type name. The `kind` and `flags` values are accepted but not stored, which matches how the activity passes 24 and 0 today. The field type becomes `SettingsBinding`. The two local copies used for the null checks change type too, and both casts go away. The `Compat.uninitialized("binding")` null checks, the ConstraintLayout root cast and the zero-id check on the container all stay as they are. Once this is done, the `d_2` import in this file is unused and should be dropped. I still need to check whether anything else reads `SettingsActivity.binding` expecting the old type or its `p`/`q` fields.

A test should launch the activity and check three things. The support action bar should be the inflated toolbar. The title should come from string resource 2131755237. A `SettingsFragment` should end up attached to the container's id. Together these pin down that the toolbar and container are wired to the right views and not swapped.